The printer bridge misbehaves in several small ways. A Bluetooth connect that fails still reports success and marks the printer connected. A failed WiFi reconnect leaves the old, already-closed connection looking live. WiFi labels print without their size and gap. The callback poll ignores a fresh callback when the page has not acked for a while. Reading an error response with no body can crash. Templates crash when the page omits asset fields. Device scanning can race or end too early. Failures should be reported honestly, missing fields should print blank, and labels should come out at the right size.

In the Bluetooth path, `connect` calls `gtspl.GTSPL_openPort(mac)` and ignores what it returns. It then sets the send mode, clears the buffer and records `connectionMode = "bt"` with the MAC. When the printer is out of range, the caller still gets success and `getConnectedMac` reports a device that never opened. I will check the return value, log the failure and return `jsonError("连接失败: " + mac)` before any state is touched. Throwing an exception instead would also work, but the method already answers in JSON. The existing try block can stay as the catch for real exceptions.

WiFi has a similar leak. When `connectWifi` finds a previous `gtsplWifi`, it closes the port and nulls the field, but `connectionMode`, `currentMac` and `wifiIp` still describe the released link. If the new attempt then fails, the bridge still claims a WiFi connection to a closed socket. Once the old port is closed, and only if the mode was "wifi", I will reset the mode to "bt" and clear `currentMac` and `wifiIp`. A Bluetooth session is left alone. A test should connect over WiFi, try a closed port, and then expect `getConnectedMac` to fail and `printLabel` to answer "未连接".

The v650 WiFi single-packet builder starts with DENSITY, SPEED and CLS but never sends SIZE or GAP. So the printer uses whatever media setup it last had. I will emit `SIZE w mm, h mm` and `GAP gap mm, 0 mm` first, using the `w`, `h` and `gap` already logged there. The test should look for the exact lines, for example "SIZE 54 mm, 34 mm" and "GAP 2 mm, 0 mm".

The M9 poll decides `hasNew` by checking that `_m9CbLastTs > _m9LastPollTs` and that `_m9CbLastTs - _m9LastPollTs` is under 120000. That measures the gap between the last ack and the callback, not the callback's age. So if the page waited more than two minutes after acking, a brand-new callback was never reported. The intent is that a callback counts as new from its arrival until it is acked, for two minutes at most. I will keep the `> _m9LastPollTs` guard and compare `System.currentTimeMillis() - _m9CbLastTs` against 120000 instead. The service test no longer needs to ack and sleep before polling. It should simply expect no news before any callback arrives.

In the HTTP helper, `getErrorStream()` can return null when an error response has no body, and passing null into `InputStreamReader` throws. I will take the stream first and fall back to an empty `ByteArrayInputStream`, so the caller still gets the status and an empty body. In template filling, `String.replace` throws on a null replacement. The page may send null for name, unit, model, brand, location, department or status, so each of those becomes "" when null. `qrUrl` and `assetCode` are not changed here. The existing test that sends null for the asset id still prints a QR URL, so qrUrl is probably built with its own null handling, which I should still check. A test should render "#NAME#|#UNIT#|#MODEL#|#BRAND#" with nulls and expect "|||".

For scanning, the receiver appends to `discoveredDevices` on the main thread while the scan method probably reads it from another thread. Switching to `CopyOnWriteArrayList` avoids concurrent modification without adding locks, and scan lists are tiny. `ACTION_DISCOVERY_FINISHED` can also arrive while the adapter is discovering again, for example after a restart, so I will clear `isScanning` only when `bluetoothAdapter.isDiscovering()` is false. The Bluetooth test must then cancel discovery before broadcasting the finish, as a real device does.